The hotel detail screen's side-screen tests leave out two paths. One is tapping the hotel's description, which should open the about-property page. The other is tapping the address, which should open the nearby-landmarks page. A regression on either page would go unnoticed. The tests should cover both. Tapping the description should show the hotel's full description, with a header naming the hotel. Tapping the address should list the hotel's landmarks with their distances, as the server provides them. The class's summary comment should also mention these two screens.

HotelDetailJobsTest already opens the Kemang hotel detail through kemang(). From there it tests the reviews, the photo gallery, a room's details, sharing and the map's directions. Most tests tap a view on the detail and then pick up the started activity with started(...). Two taps on the detail have no test at all. One is the html description in the main content binding, which opens AboutPropertyActivity. The other is the address text in the view binding, which opens HotelLocationActivity.

I will follow the pattern the other tests already use. I won't drive each target activity from a hand-built intent, because the point is to prove that the detail passes the right data. For the about page I tap getHdMainContentBinding().htmlDescription and start AboutPropertyActivity. Then I check that txt_property_desc holds exactly "A quiet residence in the heart of Kemang, a short walk from cafes and galleries." For the header_directions_flight title I only check that it contains "BelmeLio Kemang Residence". Its full text probably carries extra wording, and matching that exactly would make the test brittle.

The location page fills rv_nearby_landmarks, possibly after a post or some async work, so I idle the main looper for 100 ms before reading the list. Then I use texts(list) to gather the row texts. I assert that the list contains "Kemang Village - 0.8 km" and "Soekarno-Hatta International Airport - 38 km". Those two rows cover a close landmark and a far one. They also pin down the "name - distance km" format. I use contains rather than full-list equality, so extra landmarks or a change in order won't break the test. If the RecyclerView turns out not to be laid out, texts may come back empty, and this needs a look when I run it. The reviews sheet test had to measure and lay out its list first.

To support this I need imports for AboutPropertyActivity and HotelLocationActivity, and the class javadoc should list the about-property page and the nearby landmarks. Both tests rely on the test backend's Kemang fixture carrying this description and these landmarks. I should confirm that fixture before relying on it.